Several lists in the board area misbehave. On a board's posts and on "我参与的", a load-more tried without network shows "网络不可用，请检查网络设置", but the next load-more, once the network is back, should fetch the very page that failed. Instead, pages can be skipped or the footer can stay stuck. A board's further page should appear at once. An ad row whose picture is blank or missing should still show its own title and badge, including when the row is reused. The fashion users pager should keep a page per type even when fewer types arrive or a type has no users.

The failure I'm chasing is in paging. When a board's list or my joined posts loads more without network, the request is refused with the "网络不可用，请检查网络设置" toast. My guess is that the fragment's page counter or loading flag has already changed by then and nothing puts it back. The next tap with network would then ask for the page after the one that failed, or not ask at all. The collection, replies, editor feed and product category lists carry the same kind of load-more. They probably share the pattern and need the same treatment, so I'll check each one rather than fix only the board.

The fix should leave the page index and the footer's loading state alone until a response actually arrives. A refusal for want of network then ends the footer's loading and does not count the page. I'd rather do that than rewind the counter inside every failure callback, because rewinding is easy to get wrong when the network failure never reaches the server listener at all.

To test it, I'll publish 21 posts to "b3" under a unique tag so the board has more than one page. I fetch the expected titles straight from the server with getHotPostsByBbsId for page 1 at size 20 and with getMyJoinPosts for page 1 at size 40, then compare the list's HotPost titles to those in order. The helper waits for the first page and clears ShadowToast. It taps the footer offline and waits for the toast, then taps again online and expects exactly the server's titles. An exact match in order catches both a skipped page and a duplicate one. A finally block turns the network back on and deletes the tagged posts, so a failure doesn't leave the next test offline or leave litter on the board.

In BbsItemAdapter, I suspect addData appends without notifying, so the ListView count doesn't move until something else refreshes it. The test adds one post to two and expects a count of 3 after a short idle. Ad rows are the other gap. An ad whose adImages holds one entry with an empty adImageUrl, or an empty adImages list, probably fails to load its picture or returns early before the title and the badge in bbs_item_id_comment_num_1 are set. Reusing a post's row for those ads shows whether stale text survives. Each reuse should show that ad's adTitle with the badge visible.

In FashionUsersAdapter, the page count seems tied to the list of types that arrives. The pager still has to hold a page per type when only YUEHUO and CAIZHUANG come and CAIZHUANG's user list is empty. Setting the current item to 3 must stick. Instantiating position 2, which should be YUEHUO with two users, must show fashionuser_id_avater2 and hide fashionuser_id_avater3, so avatars beyond the user count are hidden rather than left with old or blank pictures. An empty type must not crash.

These tests lean on helpers that HomeTest, MineTest and BuyTest also need: HomeTest.footer, ContentTest.host, and BbsTest's network, tag, publish, call, userId and list. Some of those must be visible outside BbsTest, and I still need to confirm their current visibility.